The placement manager still listens for app lifecycle through the project's own tennis.core observer and owner types, not the standard AndroidX lifecycle API. It can't be registered with a real Android lifecycle owner, so the background timestamp that the background-time rule relies on may never be recorded. The manager should plug into the normal AndroidX lifecycle, so that going to the background is tracked. It should also expose its current ads config and placement states in the same shape as its interface and the config class now use.

Today PlacementManager implements tennis.core.AppLifecycleObserver, and every callback takes an AppLifecycleOwner. Only onStop does real work: it stamps backgroundTimestamp with System.currentTimeMillis(), and the background-time rule reads that value later. The other five callbacks are empty. Because the observer type is in-house, the lifecycle events the manager sees depend on whatever forwards them. Switching to androidx.lifecycle.DefaultLifecycleObserver lets it hook into a standard LifecycleOwner. The related Java tracker that is moving off its tennis.ads lifecycle types onto AndroidX at the same time points the same way.

The swap is mostly mechanical. The imports change and each of the six overrides takes androidx's LifecycleOwner. I keep the empty overrides rather than dropping them, even though DefaultLifecycleObserver has default bodies. That keeps the intent visible and avoids churn. The onStop comment still holds: it records the timestamp and never clears it.

The accessors need to change too. IPlacementManager probably now declares getAdsConfig() and getAllPlacementStates() as functions rather than properties. So the overrides become functions, with the same AtomicReference read and the same body for the states. WildAdsConfig likewise exposes its banner map through getSpecificBannerConfigs(), so the loop over banner placements calls that. The existing line in getAllPlacementStates still reads config through the adsConfig property syntax. Whether that still resolves once the getter is a function needs a look, and I may have to call getAdsConfig() directly. Other callers that used the property syntax on IPlacementManager also need checking. So does whatever registers this observer, which now has to pass an AndroidX owner.

Tests should register the manager with a real or test LifecycleOwner, drive it to stopped, and check that the background timestamp is set and later used by the background-time rule. They should also confirm that getAllPlacementStates() returns null before any config is set. Once a config is set, the states should include one entry per specific banner config, with the enabled flag carried over and no daily limit. The fullscreen and rewarded entries should be built as before.